Several names in the game's title-menu and config code describe the wrong thing. The Canvas is called gameScreen, which clashes with the real GameScreen class. The blinking prompt's position is called cursorX/cursorY. The menu item to return to is called returnState. These names should say what the values hold, so the code is readable.

CoverScreen draws its blinking image at GameConfig.cursorX/cursorY. Those values are set in init to the middle of the screen, three quarters of the way down. They are not a cursor at all but a fixed prompt position, so I'm renaming them promptX/promptY. CoverScreen also calls setReturnState(10). That value is not a state: getMenuResult matches it against MENU_ITEMS to choose the cursor's item. So I'm renaming the setter and field to setReturnItem/returnItem. In the same pass I'm renaming GameConfig.gameScreen to canvas, since GameScreen is a different class, and counters to weaponLevels.

This is a pure rename, not a behaviour change. I could keep the old names as aliases, but that would leave the confusion in place. Every reference has to move together: GameMidlet, MenuForm and the tests that compare against GameConfig.canvas. Existing tests such as ResultsFormTest should pass unchanged apart from the name. One example is the menuCursor landing on item 2 after the results form closes and UP is pressed.